On the add-membership-card screen, the category list that loads automatically on open can be misread. If the user starts a photo upload or submits the card before that reply comes back, the reply is parsed as the wrong kind of response. The category list is then lost, or the later request's reply is confused. The category reply should always be treated as a category list, no matter what the user does meanwhile. Also, when the user fetches categories again, the popup should show the new list instead of the old one. A fetch that yields nothing should not leave the loading indicator on screen.

Today one `handler` parses the replies to three requests: the category fetch, the photo upload and the card submission. It picks the parse branch from the field `flag` as it stands when the reply arrives, not as it stood when the request went out. `onCreate` calls `cardKind` with `handler` and assumes `flag` is still 0. If the user picks a photo or submits before the category reply lands, `flag` is 1 or 2 by then. The category JSON goes down the upload or submission branch and the list is never filled.

I don't want to change the request methods on `myOkHttpClient` or give every request its own flag field. The smallest fix is a dedicated `kindHandler` for the category call. It remembers the current `flag`, forces it to 0, delegates to `handler.handleMessage`, then puts the remembered value back. That way all parsing stays in one place, and any other request still in flight keeps its flag when its own reply arrives. Because the flag is restored, the category branch should not rely on leaving `flag` changed. Handlers on the main looper run one message at a time, so nothing else can read `flag` between the forcing and the restoring.

`initPopup` currently builds `popType` only when it is null, so a second fetch leaves the stale list in place. I'll make it dismiss and discard the existing popup when `isFirstLoad` is false, so a fetch the user started rebuilds it. The automatic first load keeps the existing popup. In the flag-0 branch, when the reply doesn't lead to `initPopup` and the fetch was user-started, I'll call `hideLoading()` so the spinner doesn't hang. I still need to check where `isFirstLoad` is set and cleared, and whether the user-initiated category fetch also goes through `kindHandler`. The class and field comments about the shared flag need rewording to match.

A test should start the category fetch, set `flag` to 1 before delivering its reply, and check three things: `products` is filled, `flag` is back to 1 afterwards, and a following upload reply is still parsed as an upload. A user-started refetch should produce a new popup showing the new items. A refetch that fills nothing should hide the loading indicator.